The vehicle view-model key classes, such as LPNVehicleClassSelectionsViewModelKey, build on an unclearly named interface, is.c_2, and an unclearly named helper, is.e_2.e. They should use Dagger's standard factory type and its provides null-check, so the keys read plainly and fit the rest of the dependency-injection setup.

Right now LPNVehicleClassSelectionsViewModelKey implements is.c_2<String>, and its static qualifiedName() returns is.e_2.e(LPNVehicleClassSelectionsViewModelName.qualifiedName()). The Javadoc repeats that helper name. Those names say nothing about intent. Judging by the shape, is.c_2 is probably a factory-like interface and is.e_2.e a non-null check on a provided value, but that is inferred. I am switching to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, and updating the Javadoc to name the new call.

The same edit applies to every sibling key class in the vehicles presentation package and to ViewModelMapKey in signup, so none of them depend on the old names. Factory extends Provider, so I still need to check whether these classes meet its get() contract. A test should confirm that qualifiedName() returns exactly the name class's string. It should also confirm that a null name now causes a NullPointerException. How is.e_2.e handled null is unclear, so that behaviour needs to be pinned down explicitly.